The e-bike charge confirmation page never offers the 充电无忧 worry-free travel add-on, but the car confirmation page does. Two-wheeler users should see the offer and be able to tick it. Ticking it should add its fee to the amount due, and the cashier's charge payment should carry the selection.

On this page the activity wires up the pay-detail link and the coupon row, and it observes the charge pay info, the coupon results and the couponData flow. Nothing connects the worryFreeTravelView in the layout to the view model. The view model never fetches worry-free params either, so the view is never populated and a tap does nothing. I'll mirror the car page. PaymentViewModel gets a worryFreeParams state flow. It refetches from WorryFreeTravelServiceProvider after loadChargePayInfo and after onWorryFreeTravelToggled. The activity forwards the checkbox change to that toggle and collects the flow with the existing WorryFreeTravelCollector.

That collector needs its import pointed at kotlinx's FlowCollector, and it should set the checked state separately. Its null emissions are skipped, so the initial null leaves the view alone. The coupon apply call must pass worryFreeBusinessType when the offer is checked, and PayViewModel's PayRequest goes through applyWorryFreeTravel. A test should pin that the price moves from 2.00 to 4.00 on ticking, and that the cashier sends payMoney 4.00 with isWorryFreeTravel 3.